The diagnostic screen's scan stream is still typed to the old scan-event type from the Spider low-energy connection service. The relays feeding it now deliver connection results instead. The diagnostic view model's scan events should carry connection results so the screen receives what the service actually produces.

In DiagnosticViewModel, scanEvents is a MutableLiveData typed to SpiderLowEnergyConnectionService.ScanEvent. Two relays write into it. ConnectionEventRelay does so for any non-zero kind, and DeviceStatusRelay does so for kind 0. Both cast the incoming Any before calling setValue. Those casts are checked against the real payload only at runtime, so if the service emits ConnectionResult, the old cast fails at runtime. Retyping only the LiveData would not help either, because the casts would stop compiling.

I change the scanEvents type to ConnectionResult and update both relay casts in the same step. Keeping the three in agreement is the whole point. Adding a separate LiveData for results would leave two streams that observers would have to reconcile. Any observers of scanEvents probably read ScanEvent fields, so they still need a look.

A test should push a ConnectionResult through each relay path and confirm that scanEvents receives it without a ClassCastException.